HintedEditText downcasts the result of TextWidget.getTextView() to EditText every time it sets a hint, a hint colour or a listener, or returns its view. The casts make the class noisy and fragile. The widget's text view should be usable as an EditText directly, with behaviour unchanged.

Right now HintedEditText calls super.getTextView() and casts the result to EditText in the constructor (to add the EmptyTextWatcher), in setHint2, in setHintColor and in createView. The cast is needed because getTextView() in TextWidget probably returns a TextView or some other general type. So each call site is only correct if the parent really built an EditText, and a wrong type would fail at runtime with a ClassCastException. I would rather make getTextView() hand back an EditText, for example by giving TextWidget a type parameter or by changing its return type. I still need to check how TextWidget constructs and exposes the view. Then these call sites can use it without casting.

The other TextWidget subclasses and callers of getTextView() have to change along with it, so they still compile and keep getting the type they expect. setHintColor keeps its current behaviour, where Color.parseColor throws IllegalArgumentException on an unknown string. A test should check that createView() returns an EditText, that setHint2 and setHintColor set the hint and hint colour on that view, and that typing text still triggers the watcher.